The surveys repository and the other network callers work with a result type whose names (a_2, c_2, a_3, and fields a and b) say nothing about what they mean. That makes success, error and failure handling hard to read and easy to get wrong. The code should use a clearly named result type instead, with the surveys mapping behaving exactly as it does today.

Right now getSurveys switches on a_2 from remoteService. The c_2 case is success: it maps each DTO in result.a.surveys to a Survey, keeping only id and html. The a_3 case is a server error and is rebuilt with an Any() body and result.b as the status code. b_2 and d_2 are returned unchanged. I'm moving this to ApiResult from the network package, where those cases become Success with data, Error with code, and Loading and Empty. The behaviour stays the same; only the names change. StoresRemoteServiceImpl gets the same treatment. Any other importer of uf.a_2 probably needs the same swap, and that still needs a look.

The when has no else branch, so it has to stay exhaustive. Loading and Empty are the two subclasses of the sealed SystemError, so listing both covers it. Error is open, and ValidationError extends it. A 400/422 answer therefore hits the Error branch and comes back as a plain Error that keeps only the code and drops details and the message.

Tests should pin down four things:
- Success maps id and html in order, and an empty list gives an empty SurveyList.
- Error keeps the code.
- ValidationError keeps its code.
- Loading and Empty come back as the same instance.